Image and video uploads to Qiniu are built around a shared custom configuration helper, QiniuConfig, in topic posts, image-and-text posts, video posts, road-book editing and the background video upload on the main screens. The app should stop depending on that helper and let every upload screen use the Qiniu SDK's own default settings, so uploads behave the same everywhere.

Right now this activity builds its uploadManager twice in its setup code, both times as new UploadManager(QiniuConfig.get()), and imports QiniuConfig for that. The same construction appears in the video fragment, the topic fragment, the video publish screen, both road-book screens, the circle detail screen, MainActivity and the discovery fragment. I want all of them on the SDK default, so I switch each one to the no-argument UploadManager constructor and drop the now-unused import. Swapping the helper's body for something else would keep the dependency alive, and removing it is the aim. A few screens would be left on the old config if I skipped any, so I have to find every call site. I still need to check whether QiniuConfig is used anywhere else before deleting it.

I leave the duplicate assignment here and in the image-and-text and add-road-book screens as it is. It is harmless and not part of this task. A test should confirm that image and video uploads still finish, that progress and cancel callbacks still fire, and that the uploaded keys come back as before.